Two tests for affair 2's form in the offices screen, one for uploading an album picture and one for leaving out an unreadable picture, each repeat the same three steps. Each finds the "证明材料照片" label, takes the gridview beside it, and waits until only the add cell is showing. The duplication makes the tests harder to read and to keep in step if the form's layout changes. Both tests should reach the proof-picture grid the same way, with no change in what they check.

Right now both picture tests locate the grid by hand. They call TestSupport.find for the label text, go to the label's parent, look up R.id.gridview, then wait for getChildCount() to equal 1 so that the add cell is in place before clicking it. The steps are identical in both tests, so a layout change would have to be fixed twice. I'm pulling them into a small static helper that takes the form View and returns the GridView once the add cell has appeared. I'm keeping the wait inside the helper rather than leaving it to callers, because every use needs the grid settled before performItemClick on child 0. Making it static, next to the existing static submit helper, matches how this class already shares its form helpers.

Behaviour should not change. The same lookup and the same wait condition run in the same order, and the tests' later clicks and assertions stay as they are. Both tests should still pass unchanged, and that is the only check this needs. The same tidy-up is happening in other tests alongside this one, such as a row-deletion helper elsewhere, so I'll keep the naming and doc-comment style consistent with those.